The seller's product-management test in SellProductTest is unreliable. It opens the manage-products screen and checks that "Cotton T-shirt" and "Pineapple Cake Box" appear, that "Vintage Denim Jacket" does not, and that the cake box's on-shelf switch is off. On the default test screen, the list header together with the rows does not fit. Rows below the fold are never laid out, so the test cannot find them. The test should run on a screen tall enough that every product row is actually laid out and can be checked.

The test looks up rows by their text, through shows and row(manage.productRecyclerView, ...). A RecyclerView only creates child views for rows that fit in its height. With the default Robolectric qualifiers, the header above the list probably takes enough room that some rows are never bound. The lookups then fail even when productList and the adapter's item count are correct. The existing debug print already compares productList.size(), the adapter count, the view height, the child count and the display metrics, which points to the number of laid-out children as the likely gap.

I'll set the qualifiers in the test's setup with RuntimeEnvironment.setQualifiers("w411dp-h1600dp"), a tall phone, and add a comment saying why. The test itself doesn't change: it still checks that the two products show, the jacket doesn't, and the cake-box switch is unchecked. I could instead scroll the list before each lookup, but that makes every assertion depend on scrolling. A fixed tall screen keeps the checks simple.

The other test class with the same problem, DiscoverJobsTest, uses a class-level @Config annotation. I'm setting the qualifiers in setup here instead, and I'm not sure they take effect on an activity started later in the test. So I'll extend the debug print with RuntimeEnvironment.getQualifiers() and the application's display metrics, next to the activity's own metrics. That way I can confirm the new size actually reaches the manage screen. If it doesn't, moving to a class-level @Config, as DiscoverJobsTest does, is the fallback.